When the watched folder disappears while the rip monitor is running, nothing shows what went wrong. Polling should fail visibly and report the missing folder's path in the work area. We want a test that removes the folder mid-run and checks that this message appears.

The shared test base, RipDesk, waits in its setup for the client to go quiet. It does this by spinning until rm.isLocked() has stayed false for 2 s, and that loop is written inline at the end of the setup method. A new test in RipMonitorTest needs the same wait after it renames the folder away and before it fires CMD_1200. Otherwise the poll it triggers could be swallowed by notices that are still pending. So I am pulling that loop out into a package-visible settle() method, keeping its 2 s rule unchanged, and calling it from setup. The test can then reuse it rather than copying the loop.

There is one edge case. tearDown iterates dir.listFiles(), which returns null when the directory does not exist. If the test fails between renaming dir away and renaming it back, cleanup would throw a NullPointerException on top of the real failure. I am guarding that with an empty array. The test should check that the work area's text contains dir.getPath(), and that the folder can be renamed back.